The say-hi history object no longer compiles now that the user's id is read as a property, not through a getter method. There is probably also a JVM signature clash on the sayHiList getter. It needs to build again, and stored history keys must stay the same.

Today SayHiHistory builds its keys by calling user.getUserId() in getHistoryKey and refreshStoredDate. The user type probably now exposes its id as a Kotlin property, so those calls should read user.userId. The key layout stays keyPrefix or uidKey, then the id, and for today's key the formatted date. Because of that, existing stored entries keep matching.

The sayHiList property produces a JVM getter called getSayHiList. That name probably collides with a function of the same signature declared elsewhere in the object. I could rename the property or that function, but either would ripple out to every caller. Renaming only the JVM name of the property getter with @get:JvmName keeps Kotlin callers unchanged. Java callers, if any, still need a look, because the property getter will have a different JVM name.

Tests should pin down the following. getHistoryKey returns the same string as before for a given id. refreshStoredDate removes an earlier day's key. It leaves an empty or same-day stored value alone. It always stores and returns today's key.